The add-address screen crashes whenever the region data has a city with no district list. Loading the data fails while it collects districts, and choosing such a city in the picker fails while it reads the district id. Confirming the picker before any data has loaded can also crash. The cancel and submit buttons on the picker also show the wrong colour instead of the theme orange. Users should be able to pick any city without a crash.

When the region response arrives, the code flattens provinces into cityList and then calls areaList.addAll on each city's getChild(). Some cities probably come back with a null child list, and addAll(null) throws. In onOptionsSelect, area_id is read from provinceList.get(options1).getChild().get(options2).getChild().get(options3). A city with a null or empty district list then throws as well. If the user confirms the picker before provinceList or citList is filled, the get(options1) calls throw too.

The smallest fix is to guard each of these spots in place rather than clean up the data model. I skip null children while building areaList. I return early from onOptionsSelect when provinceList or citList is empty. For the district, I read the child list into a local, districts, and set area_id to an empty string when that list is null or empty, instead of indexing into it. city_id still comes from the same nested path. I leave the address label alone, but its third segment still needs a look, because the district string list may be empty for such cities. Whether the server accepts an empty area_id also needs checking.

setCancelColor and setSubmitColor expect a colour int, and they are given a resource id. I resolve the id with getResources().getColor so the buttons actually show zhuti_org.

A test should load data with a city whose child list is null and check that loading does not crash. It should select that city and check that area_id is empty. It should also confirm the picker with empty lists and check that nothing changes.